The shop detail category screen still makes its category request through the old in-house networking layer: the network package's ApiCallback and ServiceFactory, plus the http package's call, response and request-info types. The shop screens are moving to the Retrofit-based client under api.client, and this activity should join them so there is one networking stack to maintain. Loading, the "店铺分类列表获取失败" toast for a null body, an empty category list or an error, and dismissing the loading dialog should all behave exactly as they do now.

Today requestData builds an ApiCall from ServiceFactory.getInstance().create(ShoppingService.class), shows the loading dialog, and enqueues an ApiCallback. onSuccess gets an ApiResponse and reads the public response.body field. If the body is null, or its data has an empty category list, it shows the failure toast. Otherwise it passes the categories to formatData. onError shows the same toast, and both paths dismiss the dialog. The only problem is the dependency: the activity is tied to the old network and http packages, which the other shop activities are leaving in the same move.

The replacement is api.client.ApiCallback and ServiceFactory, used with Retrofit's Call, Response and Retrofit. That means calling createService instead of create, changing onSuccess to take a Response and a Retrofit and onError to take a Retrofit in place of RequestInfo (I keep the parameter name requestInfo), and reading the body through the body() accessor. I keep the category activity on ApiCallback rather than moving it to a raw Retrofit Callback. That subclass keeps the onSuccess/onError split that this screen relies on, and the category list activity and the seller order activity are migrating the same way.

The null check and the empty-list check must keep the same logic with body() in place of body. body() is probably cheap, so calling it three times is fine and stays close to the existing structure. Like the existing code, this does not check getData() for null. ShoppingService must declare getShopDetailCategory as returning a Retrofit Call, and that probably still needs a look in its own file. A test should cover three cases: a null body and an empty category list each show the toast and dismiss the dialog, and a non-empty list reaches formatData.